The base activities hold a WebBridgeHost in a public field named `disposables`. That name suggests an RxJava-style disposable container, which this object is not, so readers and subclasses are misled. Rename the field to something that fits, in both base activity classes, with cleanup in onDestroy unchanged.

BaseBindActivity and BaseActivity each declare `public WebBridgeHost disposables = new WebBridgeHost();`. During destroy, after the EventBus unregister, each does a null check and calls `disposables.release(null)`. The name implies a collection of disposables, but the type is a web bridge host. I rename the field to `handler` in both classes so the two bases stay consistent. I keep the type, the initializer, the null guard and the `release(null)` call exactly as they are, so the field stays public and teardown behavior does not change. I considered a new accessor or a narrower visibility, but either would change more than the naming problem needs.

Because the field is public, subclasses and other callers probably refer to `disposables` directly. I still need to search the whole project and update every use to `handler`, including any reflection or string-based lookup. No behavior changes, so the test to pin down is that the project compiles and that destroying either activity still calls release on the host.